The music list adapter stores each item's split path in a local array named `er`, which tells a reader nothing about what it holds. Other classes use similarly unhelpful or underscore-prefixed names. Rename these locals so the code reads clearly, while keeping behaviour exactly as it is, including the file name shown for each row.

In `getView`, both branches split the `MusicItem` path on "/" into a local called `er`. They then show the last element as the file name, so "/sdcard/Music/a.mp3" displays "a.mp3". One branch inflates a new view and one reuses `convertView`. The name `er` is opaque, so I am renaming it to `pathParts` in both places and leaving everything else alone. That includes the split itself, the index `length - 1`, the view-holder handling, and the title text. Because only the names change, there is no new behaviour and there are no new edge cases. A path with a trailing slash or no slash behaves exactly as before.

I could pull the duplicated split into a helper, but that is a structural change. I am keeping this a pure rename to match the parameter renames elsewhere, such as `_date` to `time` and `_id` to `id` in `DiaryItem`. A test, if any, should only confirm that the displayed file name is unchanged for a normal path in both the fresh and the recycled view paths.